When a session ends, the live-session counter goes down, but that session's id stays in the shared application table forever. The table keeps growing with dead sessions. Ended sessions should be forgotten so that only live ones and the counter remain.

The tag records each new session id in the application-scope Hashtable with a timestamp and bumps LIVECOUNTER under the table's lock. valueUnbound in Holder gets the table through the ending session, not the recycled page context. It then decrements the counter, never below zero, but it never removes the id. So every ended session leaves an entry behind.

The fix is to remove event.getSession().getId() inside the same synchronized (hashtable) block. It should come before the counter checks, so the id is dropped even if the counter is missing. Doing it under the lock keeps it atomic with the tag's check-then-put. Removing an id that was never recorded does no harm. The Javadoc needs updating to say this.

The tag's table creation is also being put under a class lock, so two sessions that arrive first at the same moment share one table. When an id is already present, the tag now keeps the counter value it reports unchanged.

The test should check that once all recorded sessions have ended, the table holds only the counter entry, so its size is 1.